When a learner taps a card's button on the oral-communication home screen, the stone only becomes the current one and nothing opens. Tapping should take the learner into that stone at whichever step they reached before. A card whose stone shows as locked should not open at all; instead the learner should see the message "请先完成上一关". Without this, no lesson can be entered from the home screen.

Right now `submitAnswer` in `OralMainPresenterImpl` looks up the stone for the index, sets the current index and current stone on `OralQuestionManager`, and stops there. It opens no screen and ignores locking, so a tap on a locked card behaves the same as a tap on an open one. I plan to route every stone through `LoadingActivity`. That screen reads the current stone and works out the next step from the stone type and the subject flags. The presenter then only needs to start the loading screen, and the step logic stays in one place rather than being repeated in the presenter.

The lock check has to match what the card shows. A stone is open when its first subject has `isTagOpen` set. Otherwise I compare it with the stone at `index - 1`. I block the tap only when that previous stone has a different `stone_id` and `is_finished` is false, and in that case I show the message and return. For index 0 I compare the stone with itself, so the ids are equal and the first card is never blocked. The null and empty checks on `stone_subject` are there so a stone without subjects does not crash.

Before starting the loading screen I also send event 11010 with the stone id through `EventCenterManager`, which probably tells the host which stone was entered. Tests should cover three things: a tap on an open first card passes through the loading screen to the expected step, a tap on a locked card shows the toast and starts nothing, and the host sample opens the first card's step.